The pending payment request list reuses the beneficiary model. Each field of a request is stored in an unrelated beneficiary slot: the user name goes in bankName, the amount in pincode, the request id in accountNumber, the timestamp in city, and so on. The handler that loads the list, the adapter that shows it and the accept and reject actions all depend on that hidden mapping. Only a long doc comment explains it, so any change risks breaking it without notice. Payment requests should have fields named for what they hold, and the list, accept and reject should behave as they do now.

Today the success path of PaymentRequestResponseHandler builds a new ArrayList<BeneficiaryDetails>. If the result is "null", empty or "[]", it stores the empty list in AppData.paymentRequests. Otherwise it parses a JSON array, and for each object it fills a BeneficiaryDetails with "prid" in accountNumber, "username" in bankName, "name" in ifsc, "amt" in pincode, "timestamp" in city and so on. Consumers then have to know that getPincode means amount and getCity means time. The class comment exists only to record that translation, and that is a sign the model is wrong rather than the code.

I'm introducing a dedicated PaymentRequestRow with requestId, username, name, paymentMode, amount, type, bank, accountNo, timestamp and reference. Values stay plain strings stored as received, because the adapter compares the timestamp against the literal "null" and parses it itself, and amount is passed on as text. I'm not adding parsing or validation, so behaviour stays the same. The handler fills each field directly from the key of the same meaning. The comment shrinks to a pointer to the row type. The empty-result path and the reported messages stay as they are.

The type of the list entries changes, so every place that casts them must change in the same step. In FundRequestAdapter that means bindFundRequestRow and filterItems, which searches six getters. AcceptConfirmListener takes selectedId from the request id and passes username, amount, reference and type. RejectConfirmListener sends the request id with status "2". Any other casts to BeneficiaryDetails on AppData.paymentRequests still need a look, because a missed one would throw a ClassCastException at runtime. A test should feed one JSON object and check that each getter returns its key's value. It should also check that "[]" leaves an empty list, and that accept and reject pass the prid.